Each time the round's score is worked out, setScore allocates a fresh six-byte array just to read the player car's damage states and count its intact sections. This runs often during play, so on a small device the allocation adds garbage for nothing. The score lines should come out exactly as before, with no per-call allocation. The comments on the HUD layout field and on the score lines should also say plainly what they mean.

Today setScore keeps the longest distance and top speed. It then creates a new byte[6], has player.fillDamageStates fill it, and counts the zero entries into levelScores[9]. The array never leaves the method, and it is rebuilt on every call. I would rather keep one static six-byte buffer in ConfigParser, next to the other per-round scratch state such as contactCorners, and reuse it. Since fillDamageStates probably writes all six slots each time, stale values from the last call should not leak into the count, though I need to check that it really overwrites every entry and does not only set the damaged ones. If it only sets some, the buffer would need clearing first. The loop bound of 6 matches the array length, so nothing else changes. I am not making it a local that is cached elsewhere or changing fillDamageStates' signature, because that touches Vehicle for no gain.

While I am here, I will document phase as the HUD layout, where 0 shows the place and anything else shows the distance. MenuState sets 4 for the run alone. I will also note that score line 0 holds milliseconds. A test should pin levelScores[9] for an intact car and for a damaged one across repeated setScore calls, so the reused buffer is exercised. The round tests now share a base class that starts the harness once and returns to the front end after each test.